The static status markers on the home visit detail screen and the service booking detail screen are both named just `string`. The name gives no hint of what they hold. Anyone reading the back-navigation logic in the main activity has to trace them to learn they are status flags. They should have descriptive names, with no change in behaviour.

CrmHomeVisitDetailFragment has a public static String called `string`. In onViewCreated it is set to "status_done" when mStatus equals "Done", and to empty otherwise. ServiceBookingDetailsFragment has a matching static `string` that it sets to "Closed SB" when the status is "Close". MainActivity reads both on back press. A non-matching value shows the discard alert. A matching value clears the marker, pops the back stack and pushes a fresh list fragment. The name `string` hides all of this, so I'll rename them to `visitStatus` and `bookingStatus`.

I could change the field into an enum or a boolean, or pass the state some other way. That would alter behaviour and touch more code, so this is a pure rename. Every reference has to move together: the assignments in both fragments, and the comparisons and resets in MainActivity. I'll search the project for any other uses of `.string` on these classes. The literal values stay exactly the same. A quick back-press check on a done visit and on a closed booking should confirm there is still no prompt, and that open records still show the alert.